When the choose-login-way screen is opened through its newIntent helper, the cancel and fromMine options are ignored. This is because the helper puts them as plain extras, not inside a Bundle. The screen should honour those options however the caller passes them, so that callers get the behaviour they asked for.

Right now, in onCreate, ChooseLoginWayActivity reads CANCEL and FROM_MINE only from a Bundle stored under the "bundle" extra. If that Bundle is absent, the fields keep their defaults: cancel true, fromMine false. newIntent stores these flags directly as boolean extras, not in a Bundle, so anything launched through it silently gets the defaults. visibityView() then probably shows the wrong controls. I'd rather fall back to the plain extras when the Bundle is null than rewrite newIntent to wrap a Bundle. That keeps both launch styles working, and callers that already build the Bundle themselves stay untouched.

If an intent carries both forms, the Bundle still wins. Missing keys in the fallback keep the same defaults, true and false. I'll update the comment to describe both sources. A test should launch via newIntent with cancel false and fromMine true and check that both fields are set. It should also check that an intent with no extras yields the defaults, and that a Bundle-based launch still behaves as before.